Network calls in the watchface (clock dial) presenter take their background thread from a project-local IO scheduler holder, `IoScheduler.IO`. Other screens use differently named holders for the same purpose, such as `IoScheduler.ioThread`, `RxSchedulers.background` and `SchedulerProvider.io`, and some call sites pass opaque fields instead. This makes it hard to tell which threads the requests actually run on. The dial-list fetch, the "load more" fallback and the clock-dial check should use RxJava's standard IO scheduler. Results should still be delivered on the main thread so the view callbacks stay safe. Behaviour seen by users should not change.

ClockfaceDialPresenter builds three Retrofit observables. The first, in the load-more path, is `getServerDialList` against the OTA v2 URL, used when that URL starts with http or https. The second is `getDialList` against the configured `hetangsmart_diallist_url`, with "/" appended. The third is `checkClockDial` with the value and CRC maps and the record's digest. Each calls `subscribeOn(IoScheduler.IO)` and then `observeOn(MainScheduler.mainThread())`, and then subscribes through `ActionConsumer` wrappers. The comments in the code already promise "IO scheduler, results on main thread". The promise itself is sound. The scheduler it relies on is the issue.

The cause is the indirection. `IoScheduler.IO` is one of several project-local aliases for a background scheduler. In this change the Strava activity uses `IoScheduler.ioThread`, the sport click listener uses `RxSchedulers.background`, DialSelectPresenter uses `SchedulerProvider.io`, and DispatchClickListener uses an unclear field `im.e_2.c_3`. Whether these all resolve to RxJava's IO pool is not clear at the call site. I probably should not depend on it. Calling `io.reactivex.schedulers.Schedulers.io()` directly makes the intent explicit and is the same thing every one of these files is moving to.

I could instead just rename or document the alias classes. That still leaves readers jumping through a holder to learn the thread. I could also inject a scheduler into the presenter, but nothing in this file takes one today, and that would widen the change far beyond the scheduler choice. Going direct is the smallest step that brings this file in line with the others.

On the main-thread side I keep `MainScheduler.mainThread()` as it is. DispatchClickListener swaps its scheduler for `AndroidSchedulers.mainThread()` in this same change, but I leave this presenter's observeOn alone and only touch the background side here. The subscribe calls, the `ActionConsumer` codes 20–25, the `CodedAction(10)` completion, and the URL/version arguments all stay the same. So the success, error and completion routing is unchanged. The import of `schedulers.IoScheduler` is replaced with `io.reactivex.schedulers.Schedulers`. I need to confirm nothing else in the file still references `IoScheduler`, or the build breaks. Whether the alias classes can be deleted afterwards depends on other callers, which still need a look.

Edge cases are unchanged by this. If the OTA URL is empty or lacks an http prefix, the first request is skipped as before. If `fitCloudUrl` is empty, Retrofit still gets "/" as its base. A null record still yields an empty digest. The only difference that could show up is if `IoScheduler.IO` was not actually the RxJava IO scheduler, for example a single-thread executor. In that case, concurrent requests could now overlap, and I should check whether anything relied on that serialisation.

A test should pin down that each of the three calls subscribes off the main thread and delivers results on it. With RxJavaPlugins set to replace the IO scheduler and a trampoline main scheduler, I can feed stubbed API responses and check that the success handler runs for a dial list, that the error handler runs on failure, and that `checkClockDial` reaches `WatchfaceSaveHandler` with the original record.